The team-standings part of the team page parser is hard to follow. One piece of HTML passes through several locals with overlapping names: `teamStandings`, `homeStandingsHtml`, `standingsHtml` and a snake_case `team_standings`. The section label is also pulled into a constant that is used only once. That makes it easy to parse the wrong variable when the fallback chain is edited. I want this section to read as one clear fallback sequence for the home table and one for the away table, with exactly the same parsing results as today.

Today the home table is read with `extractStopping` between two halfcontainer divs and stored in `teamStandings`. It is then copied to `homeStandingsHtml`, which falls back to the text up to the linkbetstat anchor, and then copied to `standingsHtml`, which falls back to the text up to the blue mainlabel. The away block reuses `standingsHtml` for the first extract but keeps its fallback in `team_standings`, and that is what gets parsed with index 2. Each copy only carries the previous value forward. So every step of each chain can write into the one `standingsHtml` variable without changing any result.

I am keeping every `parser.extract` and `extractStopping` call, with the same arguments and in the same order. These calls read from `parser.position`, and they probably advance it, so reordering or skipping one could move where the away table starts. The fallbacks stay conditional on `isEmpty()` exactly as they are now. I am inlining the one-use `standingsLabel` string into its extract call. The home `parseStandings` call between the two blocks probably already reads `standingsHtml`, but I still need to confirm that. Reusing the same variable for the away block is fine because the home value has been parsed by then.

This is the same kind of local-name tidy-up as the `toString` renames in the summary classes, so nothing outside this method needs to change. A test should feed a team page and check that both tables and their titles come out unchanged. It should cover the case where the halfcontainer section and the linkbetstat text are both empty, so each fallback runs. It should also cover the case where the away table is missing, so the title-copying branch still works.